The click handler that routes list-item taps (thread entries, board entries, uploaded images, next-thread candidates) uses names that no longer fit the code around it. The callback objects point back to their owning fragment through a field called `host`, while the handler itself already calls the object it acts on the "target". The adapter for next-thread candidates also has a "Next" name even though it is a general thread list adapter. I want the naming to be consistent across these pieces so readers don't have to map two vocabularies, with no change in behaviour.

In ClickAction, each switch branch takes the callback object attached to an adapter or tracker and reaches back to the owning fragment through its `host` field. It casts that field to ThreadListFragment, BoardFragment, UploadedImageListFragment or NextThreadSearchFragment, then calls into the fragment's view model or activity. The default branch casts its local `target` to NextThreadListAdapter, reads the adapter's `listener`, and, if it is non-null, goes to the NextThreadSearchFragment through `listener.host`. So the file already uses "target" for the object a click acts on, while the callback classes use "host" for the same idea one step removed.

The fix is a rename. The callback field becomes `target`, and NextThreadListAdapter becomes ThreadListAdapter in the app.thread.action package. Every use of `.host` in this file switches to `.target`, and the old import of NextThreadListAdapter goes away. In the default branch I refer to the adapter by its fully qualified name, app.thread.action.ThreadListAdapter, and do not import it. Another class with the simple name ThreadListAdapter is probably already in scope here, so an import would clash or be ambiguous. Qualifying this one use is less disruptive than renaming either class again.

The casts, null check, and calls on the fragments keep the same logic. The listener-null guard still drops the click, and the `checkNotNullParameter` call on `creationDate` stays. The only risk is a missed reference: the class declaring the field and any other call sites still need a look so nothing reads `.host` or names NextThreadListAdapter. Those files change alongside this one. Since the local `target` in the default branch and the field `listener.target` now share a name, I should keep them clearly apart when reading that branch. They are different objects: the adapter versus the fragment.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test worth keeping would click an item in each branch and assert that the matching fragment is reached. That means the board open call runs on the board branch, the result intent carries the image URI on the upload branch, and navigation happens on the thread and next-thread branches. A click with a null listener should still do nothing.